The search fragment's enter animation offsets the input layout using com.bytedance.common.utility.n.b, an opaque helper name that tells a reader nothing. Other code is moving to the named UIUtils.dip2Px, and this class should follow so the 50 dp offset reads plainly.

When the fragment is entered from "detail", SearchEnterRunnable sets mSearchInputLayout 50 dp to the right and fully transparent. It then animates it to zero translation and full alpha over 200 ms, with a DecelerateInterpolator and a 100 ms start delay. The dp-to-pixel step calls n.b from the same package. Nothing in the name says it converts dp, so the comment has to carry that meaning. Companion files are replacing n.b with UIUtils.dip2Px in the same kind of conversion calls, so I am making the same swap here. I keep the fully qualified form because this class has no import for it and only uses it once.

Only the conversion call changes. The context, the 50.0F argument and the whole animation chain stay as they are. Other entry paths still skip the animation. I assume UIUtils.dip2Px returns a float like n.b, so setTranslationX needs no cast, but that is worth checking. Other uses of n.b across the project probably still need the same rename. A test should check that on the detail path the starting translationX is 50 dp in pixels and alpha is 0, and that both settle to 0 and 1.